Many Retrofit methods in the data API interface have names that don't match how the rest of the app refers to them: the bid filter and list calls, report email sending, financing data, BOSS search, loan records and drafts, home hot lists and enterprise search, new-registration export, pledge lists, punish search, hot bidding, policy and hotspot lists. The infrastructure API's more-bidding call has the same problem. The interface names need to match the names their callers use, so the code compiles and reads consistently. The endpoints, headers, request bodies and response types must stay exactly as they are.

The interface is a plain Retrofit declaration. Each method carries an @POST path, and some also carry an "urlname:subscribe_url" header. Each takes a @Body request, or no body in the case of the financing code library call, and returns an Observable of BaseResult. Retrofit decides what goes over the wire from those annotations and types, not from the Kotlin method name. So the names that are wrong today affect only the callers, not the requests that get sent.

The need comes from that mismatch. The presenters and repositories that use this interface probably refer to names like getBidFilter, getBidList, getFiltrateList, getLorviVanDataDetail, searchBoss, getHomeHotList, newregEnt, getWarningList and getLoanDrafts. The interface currently declares getBiddingFilterEnum, searchBidList, filterFinancingData, getFinancingDetail, searchPersonList, getHotList, getNewRegisterEntList, getSyteRenWarningList, getLoanDraftList and similar names. The infrastructure interface has the same issue: it declares getAmMoreBidding where getMoreBidding is probably expected. I'm going to rename the interface methods to the names the callers use. I'm not renaming every call site to match the interface, because the interface is one place with an exact list of methods. The call sites are spread across the app, and I would still need to check each one. I'll go through the usages to confirm that each new name matches what the call sites already use.

The main thing I must get right is to change only the identifiers. Every @POST path, every @Headers annotation, every @Body parameter type and every generic return type has to stay exactly as it is. If a path changed by accident, the code would still compile and the request would go to the wrong endpoint. That is a worse failure than a compile error. The parameter names, such as request, params and jsonObject, also stay unchanged.

There are a couple of cases that need care. Two methods post to "data/home/search/enterprise/v12" with the same AmCommonFilterRequest body. They differ only in return type: a list of AmHomeNewSearchEntEntity for one, and a list of AmHomeSearchentEntity.ListBean for the other. Kotlin cannot overload on return type alone, so these two must keep distinct names. getNewRegList and getRecentSearchList are distinct. The same applies to the v1 and v3 "searchent" endpoints, which share a signature and become searchHomeSearchent and getHomeSearchent. The names that look alike there must not end up identical. I also need to check that none of the new names collides with a method elsewhere in the interface that takes the same parameter type. getWarningList and getNewestClaimList deserve a look in particular, because the four pledge methods all take AmSyteRenRequest.

Outside this file, the callers need a look. Any call site that was written against the old names, if one exists, has to be updated. Mocks or fakes of these interfaces in tests would also break when the names move, so they need updating too. The infrastructure interface's rename to getMoreBidding goes in at the same time, so its callers compile as well.

For tests, compiling the project is the main check. Beyond that, a small reflection-based test could assert, for each renamed method, the @POST value and any urlname header. That would pin the wire contract to the new names and catch an accidental path edit. It should also cover the two methods that share the enterprise v12 path, asserting that each keeps its own response type.